The app refreshes its hashtag list more often than it needs to, which costs network work for data that rarely changes. Hashtags should be refreshed at most about once a day, with the option to force a refresh sooner when something marks them as stale.

I want a simple time-based throttle kept in the same `preferences` store that the rest of this config object already uses. I'll save a timestamp under `HASHTAGS_LAST_UPDATED` and add a check that returns true once at least 24 hours in milliseconds have passed. Reading with a default of 0 means a fresh install always refreshes. Clearing or resetting that timestamp, which is probably what `setHashtagsNeedUpdate` does, forces the next check to return true. A scheduled background job would also work, but it is heavier than a timestamp comparison made at the point where hashtags are loaded. I write with `commit = true` so the mark lands at once and a quick second check doesn't refetch.

The hashtag loading code still has to ask `needToUpdateHashtags()` first and call `hashtagsHasBeenUpdated()` only after the data is really saved. Otherwise a failed fetch would hold off retries for a day. The comparison is `>=`, so exactly 24 hours counts as due. If the device clock moves backward, the difference can go negative and refreshes wait. Tests should check four cases: true with empty prefs, false right after marking, true once the interval has passed, and true after `setHashtagsNeedUpdate`.